The view binding classes look up their child views through an `R.ViewIds` nested class instead of the standard `R.id` resource IDs that Android generates. They should use the normal `R.id` references consistently across all bindings, so they match generated resources and stay easy to maintain.

Right now `DevicesWithIssuesBinding.bind` imports `org.dorbezo.mss.R.ViewIds` and reads `ViewIds.rvDevicesWithIssues` to find the RecyclerView. The other bindings, such as GroupsBinding, HistoryBinding, HintActionBinding and the user added and removed bindings, reference `R.ViewIds.*` the same way. Android's resource compiler puts view IDs under `R.id`, so `ViewIds` is probably a nonstandard holder. It is unclear whether it stays in sync with the layouts. I want every binding pointing at `R.id` directly.

I'm switching the import to plain `R` and using `R.id.rvDevicesWithIssues`. I'm not importing `R.id` itself, because the short name `id` would be confusing next to the local `int id` variable. The lookup logic and the missing-view error path through `getResourceName(id)` stay as they are. Every ID name has to exist under `R.id`, so the other bindings need the same edit. After that, I still need to check whether anything else still uses `ViewIds`. A test can inflate each layout and confirm that `bind` succeeds, and that it names the right resource when a view is missing.